The Unity Ads interstitial adapter reports an ad as loaded whenever any Unity placement is ready, not only the configured one. An unrelated placement can then trigger a false load or a show attempt. Loaded and ready status should reflect only this adapter's configured zone.

Right now the adapter calls the no-argument `UnityAds.isReady()` in three places. One is after initialization, to report an already-ready ad. One is in `showInterstitial` before re-registering the listener and showing. The third is in `onUnityAdsReady`, which also ignores its `placementId` argument. So if any placement becomes ready, this instance calls `listener.onInterstitialLoaded()`. Worse, when `isReady()` is false it reports `onInterstitialFailed(NO_FILL)`, even if the event concerned some other placement.

The fix is to scope every readiness check to `zoneId` using the per-placement `isReady(zoneId)`. In `onUnityAdsReady` I return early when `zoneId` is null or differs from `placementId`. That way foreign placements neither signal a load nor produce a spurious NO_FILL. The null guard covers a ready callback that arrives before `zoneId` is set. I still need to check how `zoneId` is populated from the server extras, and whether any other Unity adapters sharing the global listener need the same filtering.

Tests should pin down the following. A ready event for a different placement triggers no listener calls. A ready event for `zoneId` triggers `onInterstitialLoaded`. Show does nothing when only another placement is ready.